The "刷新学习通" refresh action in the top bar casts its captured click handler to the generic Kotlin Function0. That no longer matches the callback type the top-bar action button expects. The button should receive the handler under the type it actually declares, so the screen builds and refreshing keeps working.

In ScreenContentRenderer, the non-loading branch calls TopAppBars.ActionIconButton with the refresh icon, the "刷新学习通" label, and capturedFirst cast to Function0. The enabled flag is the negation of the captured LoadingState's loading field. The top-bar helpers now seem to take their own callback interfaces. The reservation form's top-bar call already passes vf.c_2. So the Function0 cast probably no longer fits the parameter, and the cast should be to vf.a_2. The parameter name and the call site's meaning are unclear, so I only change the cast and keep every other argument, the flags 0x30, 0 and 3960, and the loading-driven enabled state exactly as they are.

I still need to check that the object stored in capturedFirst really implements vf.a_2. If it does not, the cast fails at runtime on the first composition, not at build time. That would be the edge case to watch. A test should render the screen in both loading states. It should confirm the button is disabled while loading and that tapping it when enabled calls the captured handler.